V2ImageTextSnippetView lays out incorrectly when it is first built. The views set up during construction see zero spacing and a zero image aspect ratio instead of the intended values, so images and spacing come out wrong. The first layout should use the real micro spacing and the 1.0 aspect ratio.

The comment I'm adding records the cause. BaseSnippetView's init calls initViews, which this class overrides, and that override reads microSpacing and imageAspectRatio. In Kotlin the superclass initializer runs before the subclass's property initializers. So when initViews runs, both backing fields still hold their JVM defaults, 0 and 0.0f, rather than the sushi_spacing_micro dimension and 1.0f. I turn both into custom getters with no backing field, so every read computes the value and never depends on construction order. The cost is a resources lookup on each read of microSpacing, which is cheap. Moving the initViews call out of the base init would touch every subclass, so I'm not doing that.

femtoSpacing, bottomHorizontalOffset and bottomImageAspectRatio are still ordinary fields. I still need to check whether initViews, or anything else it reaches, reads them. If it does, they have the same problem. A test should build the view and check that the spacing and image ratio applied during initViews are the real values and not zero.